During the app's launch stage, an in-app notification dispatched at the same moment the launch stage ends can be lost. It can land in the buffer just after the buffer has been flushed for the last time. Every dispatch should either be buffered and then flushed, or emitted directly, so notifications aren't silently dropped.

Right now the dispatch path reads `isBuffering` and, if it is set, writes the message into `bufferSlot.b` and returns. `endLaunchStage` clears `isBuffering`, reads the slot, and emits whatever it finds there. The comment on `endLaunchStage` says buffering is cleared before the slot is read. That ordering only helps within a single thread. Nothing coordinates the two methods across threads, so a dispatcher can see `isBuffering` as true, then `endLaunchStage` runs its read, then the dispatcher stores into the slot. Nothing reads the slot after that. The unsynchronized accesses also give no visibility guarantee for the flag or the slot.

I'll make `endLaunchStage` synchronized on the instance. In dispatch, I'll wrap only the check and the buffering store in a `synchronized (this)` block. The direct `emitInApp` call for the non-buffering case stays outside the lock, so normal dispatches don't serialize on it. The flush's own emit now runs under the lock. That should be fine as long as `emitInApp` doesn't call back into the dispatcher from another thread and wait on it, which still needs a look. A test should run concurrent dispatches against `endLaunchStage` and assert that at least the latest message is always emitted.